In the image viewer pager, the list of zoomable image views goes out of step with the pages. Each time a page is created, it pushes earlier entries to later indices and the list keeps growing. Looking up a page's zoom view by position then returns the wrong view. Each position should map to exactly one, current view.

In instantiateItem, the freshly inflated ZoomImageView is stored with zoomImageViewArrayList.add(position, ...). That inserts. Every entry at or after position shifts right, and the list grows by one on each call. ViewPager creates and recreates pages as the user swipes, so index lookups soon stop matching pages. An out-of-order position larger than the current size would also throw. What I want is replace semantics: set(position, ...). set needs the index to exist, so while the list is no longer than position I pad it with placeholder ZoomImageView(context) instances, then overwrite.

I could use a sparse map instead. That would probably change how other code reads the list, so padding keeps the list type and indexing intact. Placeholders are real views that are never attached, which is cheap enough. Whether destroyItem or other code treats placeholder entries as real still needs a look. A test should create pages out of order, recreate the same position, and check that the size stays at the highest position plus one and that each index holds the latest view.